The helper that stores a biometric token from the customer view bottom sheet still goes through its own dialog-dismiss wrapper and through separate license and encryption service objects. It should use the fragment's standard dismissal and the same token-registration and encryption dependencies the rest of the fragment relies on, so the flow stays consistent and keeps compiling as those dependencies are consolidated.

Right now storeBiometricTokenFa, an extension on CustomerViewBottomSheetDialogFragment, has two exits. If the biometric customer is null, it logs in debug builds, calls dismissDialog(), clears the biometric customer and returns. Otherwise it registers the token through licenseService.addBiometricTokenAsync using the customer id and awaits the result. A null result is treated as a server failure. On success it encrypts the token with encryptionService.encryptToken and runs primaryUserUpdateCoroutine on Main, because that shows an alert. After both branches it calls dismissDialog() and clears the customer again. The work I'm doing probably removes or renames those members on the fragment, so this file has to follow along.

I'm only swapping the receivers: dismissDialog() becomes the fragment's own dismiss(), licenseService becomes preferences, and encryptionService becomes storage. The method names and the control flow stay as they are. I still need to check that preferences really exposes addBiometricTokenAsync returning a Deferred and that storage.encryptToken keeps the same signature. I also need to confirm that calling dismiss() from this suspend context behaves like the old wrapper. It may need to run on Main, or the wrapper may have guarded against an already-detached fragment. A test should pin down three things: the null-customer path dismisses and clears, the null-result path counts as a failure, and the success path encrypts, runs the update on Main and then dismisses.